The test hosts for the two readers, the nested one in TalmeTixTest and the standalone one used by the LorriLor tests, each carry their own copy of the same callback-recording logic. That covers the call list, the count and last lookups, the answer to the 312 request and the gesture callbacks. Any fix or new callback has to be made twice, and the copies have already drifted: one always answers encryption support as true, while the other lets a test switch it off. The recording behaviour should live in one place that both hosts share, and every existing test should behave exactly as before.

Today both Host classes implement IReaderCallbackListener directly. Each keeps a List<Object[]> of calls, stored as {id, param, result}. callbackAction stores the action id. onSingleTap stores -1 with x and y. The scroll and scale callbacks store -2 through -6 with the scale and a null third slot. count(id) and last(id) scan that list. Both answer the 312 request by putting "encrypt_support" into the result Bundle. The only real difference is the value: TalmeTixTest hardcodes true, while the LorriLor Host reads a mutable encryptSupport field that defaults to true.

I plan to move all of this into a shared base class, CallbackRecorder in com.example.host, and have both hosts extend it. An interface with default methods would not work, because the recording needs state: the call list and the encryptSupport flag. A helper object passed to each host would mean forwarding all seven listener methods in both places, which brings the duplication straight back. Extending a base class lets each Host keep only what is specific to it: the activity, the root FrameLayout, the reader, drawing, and touch dispatch.

The base class has to keep the contract exactly. The calls list, count and last must stay reachable under those names, because tests call them. The methods stay synchronized, since callbacks may arrive off the test thread. The negative ids and the {id, param, result} layout stay the same. encryptSupport has to live in the base class, default to true and stay writable, so that LorriLor tests which turn it off still compile and TalmeTixTest keeps its old always-true answer. Because TalmeTixTest's Host is a static nested class, the base class must be visible from both test packages.

Once the bodies are gone, the ArrayList and List imports become unused in both files. Bundle may still be needed for other code in those files, and I will check that rather than assume. Any other test that builds its own copy of the same recording logic probably deserves the same treatment. The existing reader tests already exercise the recorder through every callback path, so the main check is that they pass unchanged. It would also help to pin down directly that 312 writes true by default, writes false when encryptSupport is cleared, and that count and last return the right entries for both positive and negative ids.